The screen launcher can open several screens by name, such as group-members, profile and sticker-manager, but it cannot open the sticker store. Asking for "sticker-store" fails with "no screen sticker-store". It should open the sticker store against the stub API server and capture it like the other screens, so the store can be checked visually.

Right now the switch in Screens maps names to fragments or builders. "sticker-manager" calls loadStickers() and returns a StickerManagerBuilder, and any unknown name throws an IllegalArgumentException. I need a "sticker-store" case. The store fragment probably fetches its own catalogue from the API, so it should not need loadStickers() first. A plain Navigator on StickerStoreFragment.class seems enough, though I should check that it needs no arguments. I also need to add its import.

The harder part is knowing when the store has finished loading. The launcher's old wait checked LoaderFragment flags and had a special exception for StickerManagerFragment. That kind of check will not hold up as more screens are added. Instead I'll walk the visible view tree and wait until no ProgressBar is shown and every VKImageView has a drawable. Hidden views are skipped. The launcher's javadoc needs the new screen name too. A run with -Dscreen=sticker-store should produce a screenshot with the pictures in place.